On the member list screen, a failed request or a missing network connection leaves things stuck. The loading dialog stays up, the pull-to-refresh header or footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Failures should clean up and allow a retry.

When the response handler gets an empty result, it sets flag, makes listView visible and shows the "网络请求异常" toast, and nothing else. The loading dialog is never dismissed, and indexPage keeps the value it was bumped to before the request. The next pull-up then asks for the page after the one that failed. The branch taken when there is no connection in the request method has the same page problem. It also never tells pullToRefreshView that the refresh is done, so the header or footer indicator keeps spinning. The fix is to undo the increment in both failure paths, guarded by indexPage > 0 so the first page can't go negative, and to dismiss the dialog in the empty-result path.

In the no-network branch I call onHeaderRefreshComplete and onFooterRefreshComplete directly. The first load comes from initData, before initView has created pullToRefreshView, so it can be null there and needs a null check. I'd also check whether the success path already completes the refresh views.

Tests should cover three cases: a failed load-more leaves indexPage unchanged, the indicators stop, and a first load with no network doesn't crash.